The record type classes for the MCP module, such as InputSchemaType, no longer line up with the renamed global annotation-data holder or with the renamed read-only counterpart classes. They still refer to the old names, so they will not build. The references need to point at the current classes so each record type keeps loading its annotations and immutable type.

Today InputSchemaType.loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations. The type setup casts InputSchemaTypeReadonly.get() to IntersectableReferenceType and uses it for the BIntersectionType in setImmutableType. Both classes have been renamed elsewhere. The annotation holder in ballerina.mcp.v1.identifiers.global_vars is now $annotation_data. The read-only class is now _ballerina_0047mcp_00581_0058$anonType$inputSchema$ToolDefinition$_0___readonly_. I don't know why the names take that form, but they are what the rest of the project now uses. I'm only updating the import and the two call sites. I'm not adding aliases or wrapper classes, because the behaviour is unchanged and extra indirection would just drift.

The same edit applies to the sibling record classes: InputSchemaPropertyType, InputSchemaPropertiesType, RecordNotificationParams, and the capability records. Each must point at its own read-only class. The _0 and _1 suffixes differ between InputSchemaPropertyType and InputSchemaPropertiesType, so they are easy to swap. Any remaining users of AnnotationData still need a search. A test should check that each record type's immutable type resolves to the matching read-only type, and that annotations are applied once loadAnnotations runs.